Layout code in many Compose call sites types its measure-policy locals with a jumble of unclear names such as yf7, MeasurePolicy2, o7a, ColumnMeasurePolicy and LayoutPolicy. These should use the standard Compose measure-policy type, so the code reads consistently and matches what the layout APIs expect.

In PreviewContentLambda, the remembered policy is cast to yf7 after it is built as a dw7 wrapped around contentPolicy and stored through composer.updateRememberedValue. That variable then feeds the usual layout setup, next to the compound key hash and the current CompositionLocalMap. Other files do the same thing under different names. The name yf7 says nothing about the role, and the spread of names hides that every one of these locals holds the same kind of object: the policy handed to the layout node. I want to declare it as androidx.compose.ui.layout.MeasurePolicy and cast to that type, with an import added.

I am changing the type of the local and its cast, not the code that creates or remembers the policy. The cast only succeeds if dw7 really implements MeasurePolicy. Likewise, the other call sites only compile if x51.c, n7a.a and the column and row helpers return something assignable to it. Both points need checking. A compile check and a quick preview render should confirm that layout behaves the same.